The event trackers, such as AppCrashTracker, still import StringUtils from the old app.util package and call EventDataComposer.composeEventData2. Point them at the consolidated helpers so each tracker composes its event payload the same way as the rest of the SDK.

AppCrashTracker builds a JSON object with "_ts", "_event_id" and "_event_type" set to 2. It then calls EventDataComposer.composeEventData2 and writes "_event_name" as "_appCrash", so the fixed name overrides anything the composer set. It also imports StringUtils from app.util. The other trackers (AdClick, AppLogin, AppRegister, TimerEvent, AppQuit, AbtestShunt, AppImpression and the rest) have the same import and the same composeEventData2 call. So this is one consistent switch across all of them: use solar.core.StringUtils and EventDataComposer.composeEventData. I am not adding a shim that forwards the old names.

The call order stays as it is. The composer still runs before the "_event_name" put, and the dasdw properties step is untouched. I still need to check that composeEventData has the (JSONObject, event) signature and fills in what composeEventData2 did. I also need to check that solar.core.StringUtils offers isNotNull and any other methods this file uses. RecordLogger is being adjusted alongside. A test should confirm that a crash event still comes out with "_event_type" 2, "_event_name" "_appCrash" and the composed common fields.